The command-running helpers in SandboxModle start external processes but never release them. Whether the command succeeds or throws, the process and its resources stay around. Every run should clean up its process so repeated commands don't pile up stray processes or file handles.

Right now both execCommand and execCommandWithFileSizeIgnore create the process as a val scoped inside the try block. They start it with ProcessBuilder with the error stream redirected, read its output through an InputStreamReader, and return the collected string. Any exception is caught, logged with Log.w, and the method falls through to return "". Nothing ever calls destroy on the Process. The child and its pipes may outlive the call, especially when reading fails partway through. Because the variable is local to the try, no cleanup code outside it can reach the process either.

I'll hoist a nullable `var process: Process? = null` above the try and assign it inside. Then I add a finally block that calls `process?.destroy()`. The safe call covers the case where start itself throws and process stays null. Putting the cleanup in finally, instead of repeating destroy on each return path, covers the normal return and the exception path the same way. The returned values and the logging stay unchanged. A test should check that both helpers still return the same output, return "" on failure, and destroy the started process in every case.